In both database interface classes, the private guard called `isInitOk` reads like a yes/no query, but it returns nothing and throws when the database is not set up. Please give it a name that says it enforces initialization, and keep behaviour exactly the same.

In this class the guard checks whether `helper`, `mReadDaoSession` or `mWriteDaoSession` is null and throws if any is. It returns void. `openWritableDb` and `openReadableDb` call it only for that side effect, and after `close()` nulls the helper, every access fails. The name `isInitOk` suggests a boolean the caller tests, which misleads anyone reading the open methods. I could make it return a boolean. But the open methods here depend on the throw propagating, and the open methods in `TalkieDBInterface` catch the exception to run `initDB`. Changing the contract would ripple through both classes. A rename to `checkInitialized` fixes the meaning without touching control flow.

The method is private, so the only callers are the two open methods in each class. Javadoc and inline comments that mention the old name, in the `close()` docs and the `openReadableDb` comment, need the new name too. The exception text in `TalkieDBInterface` still says "isInit", and I am leaving it as is. No behaviour changes, so existing tests should still pass. A test should confirm that after `close()`, `openReadableDb` in this class still throws.